The order detail screen decides whether a server response succeeded by comparing the result code against a bare "0" string in several separate places: loading order details, polling distance, status-change requests, fetching the error list, and two message handler cases. The project already has a shared success-code value that other screens can use. This screen should use it too, so that every check here follows one definition of success. Behaviour must not change: "0" still means success, anything else still shows the server message, and a missing code must not crash.

Right now OrderDetailAct checks success in seven places by calling "0".equals on the result code. Five of these are on GeneralResultBean responses: the main order detail load, which shows the success state only when the result is non-null, the distance poll that starts the foreground service, the two onNext handlers that call setResult(RESULT_OK) and then reload or act on the old status, and the error-list fetch that opens the action sheet. The other two are on ResultBean objects in the Handler's CAN_CHANGE_ORDER and INFO_SUCCESS cases. Every one of them repeats the same literal. If the backend's success code ever changes, or someone mistypes it in one spot, this screen would quietly treat good responses as failures in just that path.

The fix I want is to compare against ContactUitls.SUCCESS_CODE in all seven spots. The constant is already defined there, so nothing else in the project needs to change for this. I still need to confirm that its value is exactly "0" and that ContactUitls is imported in this file. I keep the constant-first form, SUCCESS_CODE.equals(result.getResultcode()), so a null result code still just evaluates to false and takes the else branch instead of throwing. That matters because these run inside Rx consumers and a Handler, where a thrown exception would be worse than a toast. I could add an isSuccess() method on the bean classes instead, but that would mean touching both GeneralResultBean and ResultBean in other files. Reusing the shared constant keeps the change inside this file and matches how the rest of the code can check success.

I am deliberately leaving everything else in these branches as it is: the null-result handling in the detail load, the old-status checks after a status change, the casts to ErrorListBean, and the toasts of getResultdesc. This is a pure substitution. Every branch should take the same path as before for every input. I also want a search of the file afterwards to make sure no bare "0" comparison on a result code is left behind.

A test should pin that equivalence down. A response with code "0" should take the success branch in each handler: showSuccess for a non-null detail result, setResult(RESULT_OK) plus a reload for a status change, and the action sheet for the error list. Any other code should show the server message. A null code should fall into the failure branch without an exception.